When a company search result has a parent employer that has no relationship type, handling the response crashes with a null pointer error, so the whole search fails. These results should be processed normally. The parent's relationship type should simply be left empty when it is absent.

In SearchCompaniesResponseHandler, each parent employer is copied into a ContentValues. Just before the parent relationship type is stored, parent_relationship is stored from getRelationshipDate() with no guard. Then getRelationship().toString() is called without a null check. A parent that has no relationship type therefore throws, and that aborts the handling of the response. The logo lookup right below already uses the pattern I want: check for null, and only put the value when it exists.

I'll wrap the parent_relationship_type put in the same kind of null check and leave the key out entirely. I won't write a placeholder string, because readers probably already treat a missing key as "no value". Putting a fake type in would make it look like real data. The date put may need the same review later, but I'm leaving it alone for now. A test should feed a parent employer with a null relationship and assert two things: no exception is thrown, and the key is absent. It should also check that a non-null relationship is still stored as its toString().